ZohoBookings is hard to read in a few places. Three instance fields that hold the service-team headers, params and body are named like getter methods. One of them, getServiceTeamParams, even shares its name with the inherited method that fills it. The updateRecord overloads call their first argument "moduleame", which is a typo. Two small methods build a value into a temporary variable only to return it. Please tidy these up so the class reads cleanly, in line with the same cleanup in the sibling integration classes. Behaviour, signatures and request contents must stay exactly as they are.

The class reads the service-team details once per instance. Three calls to getServiceTeamParams, with the keys "headers", "params" and "body", fill three fields named getServiceTeamHeaders, getServiceTeamParams and getServiceTeamBody. executeMethod later merges the params field into the caller's dataMap when that map is non-null. It then merges the headers field into the auth headers, after getAuthenticationHeaders has filled them. The field getServiceTeamParams sits right next to calls to the method of the same name. Java allows this because fields and methods live in separate namespaces, but a reader has to stop at lines like "getServiceTeamParams = getServiceTeamParams(...)" to work out which is which. That confusion is the real problem. Nothing is functionally broken.

I rename the fields to serviceTeamHeaders, serviceTeamParams and serviceTeamBody. That matches how the ZohoReports class already names its service-team headers, and it drops a "get" prefix that promises a method. The other option is to rename the inherited method, but other services probably share it, so that would spread well beyond this class. The fields are private, so only this class's own reads and writes need updating: the three assignments in the setup block and the two putAll calls in executeMethod. I don't touch the merge order or the conditions. The null check on dataMap stays. Service-team params still overwrite caller keys of the same name, and service-team headers still replace auth values.

The four updateRecord overloads take a parameter spelled moduleame. I correct it to moduleName in all four, including the pass-through calls in the three-argument forms. Java callers pass arguments by position, so no call sites change, and the public signatures keep the same types and order.

Two methods store a value in a local just to return it. getServiceAPIURL builds url plus "/v1/json", and getKey builds the module name minus its last character plus "_id". I return the expressions directly. The fallback to connectionMeta.getIntegrationUrl when url is null stays ahead of that return. getKey keeps the same substring bounds, so a module name of length zero still fails exactly as it does today. I keep the existing comments, because they describe behaviour that doesn't change.

The sibling classes get the same kind of tidying. In ZohoCreatorRestApi I replace the literal 200 in the limit caps with maxLimit. The comments there say a limit of 500 becomes 200 while 150 passes through, so maxLimit should be 200 and the comparison stays equivalent, but I confirm that constant's value before relying on it. I also drop casts that the declared return types already satisfy, rename vague locals such as jb, errorArray (when it holds a map) and authMap, and inline return temporaries in ZohoReports. I check each dropped cast against the actual declared type so nothing starts needing an unchecked conversion.

Since none of this should change behaviour, the main check is that everything compiles and the existing tests still pass. Tests worth pinning down: executeMethod merges service-team params into the caller's map and lets them win on key clashes. A service-team header replaces an auth header of the same name. getServiceAPIURL appends "/v1/json" to the configured or fallback URL. getKey turns a name like "appointments" into "appointment_id". On the Creator side, a limit above the cap comes back as the cap and a smaller one passes through unchanged.